Several per-kart fields have names that say something other than what they hold, which makes the race logic and HUD code hard to follow. The field called "checkpoint" actually counts completed laps. "kartType" holds the kart's current finishing position. "stuckFlag" means the player is driving the wrong way. "minSpeed" is the per-kart acceleration step threshold taken from the speed table. I want these fields named for what they mean, both in the race screen and in the tests that read them by name. Gameplay, scoring and drawing must stay exactly as they are.

At present the kart's `checkpoint` field starts at zero in `reset`. It goes up only when the scratch result is 99 and `nextGate` is 20, it is capped at 3, and each increase starts the split timer. Everything that reads it treats it as a lap count. The race screen ends a race when it reaches 3, or 1 in some task modes. It indexes `lapCounts` and `targetTimes` with it and shows the lap split when it is 1 or 2. So it is the number of laps completed, not a gate index, and I am renaming it `lapsDone`.

`kartType` is even further from its meaning. The ranking loop in the race screen starts each kart at 3 and decrements for every rival it beats, comparing laps, then progress offset, then distance. A kart with `skipCheckpoint` set is forced to 3. The result picks the `pointsPerPlace` entry, sets the place icon, and gives the row offset `60 + 40 * value` on the results panel. The championship ranking reuses the same field for standings by points. This is the kart's place, so I am calling it `place`. `stuckFlag` is set when the kart is not computer-controlled and `wrongTimer` passes 15, and its only visible effect is the "Wrong Direction" banner, so `wrongDirection` fits.

`minSpeed` is the subtle one. It is filled from `speedTable` for the chosen kart, and in the drive code `accelTimer` must exceed it before `speed` increments. A larger value therefore means slower acceleration, so "min speed" misleads. It is not a speed at all. It is a per-kart class value that sets the acceleration rate. I am naming it `speedClass` rather than something like `accelDelay`, because the value comes straight from a table indexed by kart and works as that kart's class. I will leave `skipCheckpoint` alone. It marks a missed gate and really is about checkpoints, so it keeps its name even though it now sits next to `lapsDone`.

I considered adding comments or accessor methods and keeping the fields as they are. The tests reach into the kart by field name, though, so the names are effectively part of the interface the tests rely on. Misleading names would keep leaking into every new test. Renaming the fields themselves is cleaner, and the fields are already public and used directly.

The compiler catches every Java reference in the race screen and in the kart class, including `reset` and the gate-passing code. It cannot catch the string names the tests pass to `Phone.num`, `Phone.set` and the local `set` helper. I have to update those by hand: the championship test reading laps and place, the race-rules tests for lap counting and placing, the free-mode test that jumps to the last lap, and the driver's timeout diagnostic that prints the lap. If I miss one, it fails at runtime on a reflection lookup rather than at compile time. Anything else that reflects on these fields still needs a look.

This should not change behavior, so the existing tests are the check. One test needs to confirm that crossing the finish gate with `nextGate` at 20 raises `lapsDone` from 0 to 1 and resets the gate. Another should confirm that places are ordered by laps, then gates, then distance, with a missed-gate kart placed last. The championship test should check that points after a race match `pointsPerPlace[place]`. If these pass under the new names, the rename is complete.